The wheel draw action does not build. It implements a draw listener from a bare `draw` package. It hands the prize-draw request a callback class named `WheelActivity$6`, which cannot be referenced from source. Tapping the wheel's start button should send the prize-draw request and handle the result through the activity's own callback.

Right now `WheelDrawAction` implements `WheelDrawListener` imported from a top-level `draw` package. That listener is now meant to live beside the wheel view in `com.fendenix.yaohs.main.page_home.wheel.view`. There `WheelSurfView.setRotateListener` takes it and calls `draw()` when the start button is tapped. So the import has to point there, or the action cannot be passed to the view.

The other problem is the callback for the prize_draw GET. `new WheelActivity$6(activity, activity)` names a dollar-sign class that source code cannot refer to. The request needs a real named inner callback on `WheelActivity`. I'll create it with `activity.new DrawStartCallBack(activity)`. I'm choosing a named inner class over an anonymous one here so the action stays a separate class and the callback keeps access to the activity's state.

The `draw_id` and `channel` parameters stay as they are, including the channel value 1. `WheelActivity` still needs a look to confirm `DrawStartCallBack` exists with that constructor. It should probably read the won position and call `setRotateByFrame` from it.

A test should check two things. A tap on the start button fires exactly one prize_draw request with those parameters. A successful response spins the wheel.